In ScrollLayer, the second value passed through setParams and forwarded to addSprite is called spriteCount, but it is really the animation sequence the sprites play. The misleading name invites misuse by callers. It should carry an accurate name, and spawning behaviour must stay exactly the same.

ScrollLayer stores three values in setParams: spriteFirst, spriteCount and id. spawn then calls addSprite(spriteFirst, spriteCount, id, x, y) once per slot up to capacity. The second argument is not a count of anything. It sits in the same position as the sequence argument in other addSprite calls, such as the panel sprite in TextBox, which takes a frame set and its sequence. HealthPanel also reads the inherited spriteCount as an actual number of sprites, using it for getRect(spriteCount - 1, 0) and barTopY. So this layer's field of the same name is both wrong and easy to confuse with the Scene member.

I'll rename the field and the parameter to sequenceId and nothing else. The random x and y formula and the loop stay untouched. Java passes the argument by position, so callers of setParams need no edits. They are still worth a quick look to confirm they pass a sequence there. A test should pin down that spawn adds capacity sprites with the same first, sequence and id values as before.